The JSON mapper for DispatchDrdeletecids calls the parser and generator through one-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading it what it does or check it against the Jackson streaming API it relies on. It should use the readable Jackson method names, consistent with the other generated mappers being converted alongside it, and behave exactly as it does now. Non-object input still returns null, and "cid" is still always written.

The parse method reads the current token, advances if there is none, and skips and returns null when the token is not START_OBJECT. It then loops until END_OBJECT, taking each field name, stepping to the value, handing it to parseField, and skipping any children. parseField reads "cid" as an int. serialize optionally opens an object, writes "cid" as a number field, and optionally closes the object. All of this goes through single-letter calls. From how they are used, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String, int) is writeNumberField.

I am mapping each call one-for-one onto the named Jackson method. The tempting shortcut of mapping every a() to one thing fails, because on the parser it means nextToken while on the generator the two-argument form means writeNumberField. Each call needs its own translation by receiver and arity. The control flow must stay identical. The null return for non-object input and the unconditional write of "cid" are behaviour the comments describe, so I keep those comments as they are.

Sibling mappers such as QaReasknum, the polling Editor, Interrupt and NeedReask get the same treatment. NeedReask also turns n() into getValueAsLong. A test should parse {"cid":5} to cid 5, confirm that a non-object such as a bare number or array yields null, and check that serialize with writeStartAndEnd false emits only the "cid" pair.